When a capture frame is added to or taken from the view, the camera, the rotation handling and the background each need to hear about it, but the editor screen has no single place that tells them. Other code also cannot turn the camera's touch control off, for example while something else owns the input. I want both to be possible from the screen, so these pieces stay in step.

Today the screen holds two of the pieces that care about capture frames as separate fields, movingForward and rendererProvider (the RotationController whose handler is the TouchRotator), and reaches the third through the MapController singleton. Nothing groups them, so any code that adds or takes away a frame would have to know and call each one itself. I'll keep a public Array of FrameListener, filled in the constructor right after rendererProvider is set up, in a fixed order: camera first, then rotation, then background. That mirrors the observers array, which is documented as notifying in the order its members are added. I add MapController through getInstance rather than keeping it as a field. This only compiles if all three types implement FrameListener, which still needs a check in those classes. The dispatch code that walks the array also has to be written where frames actually change.

For touch control, cameraController.activeManipulator already has an enabled flag, so a small setter on the screen is enough. It has to guard against a null manipulator, which can probably happen before the camera is set up. A camera tween turns the flag back on when it ends, so a caller that disables it cannot count on it staying off. Tests should pin down the listener order and check that setCameraActive with no active manipulator does not throw.